Several parameter and local variable names in the history screen do not match what they hold. The scroll-state callback names its state argument `dx`, and the timestamp recorded when a session is deleted is called `syncTime`. These names mislead readers. They should describe their values so the code is easier to follow and maintain, with no change in behaviour.

In HistoryFragment, the scroll listener's onScrollStateChanged takes an int called `dx`, which reads like a scroll offset. The value is actually the new scroll state, so I'll name it `newState`. In the delete path, which runs when DisplaySettings.retainDays is not zero, the code takes System.currentTimeMillis() as a string called `syncTime`. It puts that string into two slots of the array passed to database.insertDeleteData, alongside the session id, the item's start and end times, a "1" and an empty string. Nothing syncs here; the value is the moment of deletion, so `deleteTime` fits better.

Both names are local, so renaming them changes nothing at runtime. The same string still fills the same two positions, and the cast to HistorySessionItem stays as it is. I'm doing matching renames elsewhere in the same pass: the bind flag becomes `markedForDelete`, the timeline click becomes start/end, the stats listener gets `loaded`, and the GPX exporter gets `trackHeader`. A test only needs to confirm the code still compiles and that insertDeleteData receives the same array contents as before.